Request codes for the image picker and the camera/edit screens are bare numbers (1002, 88, 89, 90) repeated across activities and fragments. A caller and its result handler can silently drift apart. The codes should come from one shared definition, and results should still route exactly as they do today.

MainActivity forwards results to fileListFragment only when requestCode equals the literal 1002. That is the code the image picker uses, because the picker is opened on this activity. FileListFragment checks the same 1002 in its own handler. If the picker's code ever changed, this check would stop matching and the result would vanish without any error. I would rather compare against ImageSelector.REQUEST_CODE, which the picker library owns, than introduce a local constant that could go stale. The camera and ID-card edit codes 88/89/90 move to CameraRequestConfig in the same way.

Behaviour should not change as long as ImageSelector.REQUEST_CODE still equals 1002. That value needs a check, because the picker's launch call has to use the same constant. Any other request code still falls through unforwarded. A test should open the picker from MainActivity, return a selection, and assert that FileListFragment receives "select_result". It should also assert that an unrelated request code is not forwarded.